Copying one Position into another with setup() currently fills in default values for orientation and the four margins when the source never set them. The copy then looks as if those attributes were set explicitly. The copy should keep unset values unset, so that it matches its source.

Right now setup() copies the nine attribute values through the public getters. For orientation and the margins, those getters apply defaults. When the source Position has no value, the target receives the default and stores it as if it were explicit. Serialization and any later "is it set?" check probably treat the copy differently from the source. The doc comment even describes this default carry-over as intended, so the comment has to change too.

Rather than adding new "raw" getters, I'll read orientation_ directly. That works because setup() is inside Position. For the margins I'll use the existing getMarginXxxAsDouble() accessors, which probably return a nullable Double without applying a default. I still need to check that, and also that the setters accept null and clear the value. Block name and the boxes stay as they are. A test should copy a Position with no orientation or margins and assert that the copy reports them as absent. It should also confirm that explicitly set values, including zero margins, come through unchanged.